The map screen test builds its "active zone" by hand, repeating a zone definition that the test's database fixture already describes. The two copies can quietly drift apart, and the hand-made one never goes through the path the app uses to load zones. The test could then check highlighting and endpoints against a zone the map never draws. I want the test's in-zone state to use exactly the zone the app loads from its stored data, so that the check for the active zone's colour and endpoints reflects real behaviour.

Right now `theMapDrawsTheZonesTheActiveOneAndTheUserAndFollowsTheFix` builds its `InZoneState` around `zone("z1", 24.0)`. That private helper creates a `Zone` directly from two `ZoneEndpoint`s, a `SpeedLimits(90, 80, 80, null)`, a length of 4100 and a three-point polyline. Next to it sits `entity(id, lng)`, which describes the same zone as a `ZoneEntity` for the database. So there are two parallel definitions of "z1". The map draws whatever the repository turns the entities into, but the active-zone state carries a separately built object. If the entity-to-zone mapping ever fills a field differently, the test compares the screen against a zone the screen never received.

The cleaner fix is to take the zone from the same source the screen uses. I'll wait for the first emission of `component.zoneRepository().zones` with `FlowKt.first`, through the test's existing suspend-await helper, and use element 0 as z1. I prefer this to keeping the helper and tightening it to match the entity, because that still leaves two definitions to keep in sync. It also means the mapping code is exercised as part of the test rather than bypassed.

One edge case is ordering. Index 0 must really be z1, so I need to confirm that the seeded entities come back with z1 first. If the repository's order isn't guaranteed, I should look the zone up by id instead. The result of `first` comes back untyped through the continuation, so casting it to `List<Zone>` needs `@SuppressWarnings("unchecked")` on the test. After this, the `zone` helper is unused and goes away, along with the `SpeedLimits` and `ZoneEndpoint` imports, and `FlowKt` gets imported. The doc comment "A zone eastwards along 42.5° N…" ends up above `entity`, which it still describes correctly.

The test's assertions stay as they are. It should still confirm that the zones are drawn, that the active one gets its status colour, that z1's endpoints are shown, and that the user marker and camera follow the fix. Now those checks run against the repository's own z1.